The Bluetooth icon handlers in several fragments check for a USB connection by comparing getConnectType() against the bare number 123. That number explains nothing, and the same literal is copied across screens, so a change to the USB connect type would need every copy found by hand. I want the USB check written in a readable way that lives in one place. The behaviour must not change: a USB connection still shows the USB-connected toast and skips the Bluetooth permission flow.

In the rhythm play fragment, the click handler for iv_main_bluetooth reads RemoteManager.getInstance().getConnectType(). If the value is 123 it shows txid_toast_usb_has_connected and returns before any Bluetooth permission flow starts. The favourite fragment and the setting-about fragment carry the same literal check, and the comments next to them describe "connect type 123" without saying what it means. The fix is to add a named constant, CONNECT_TYPE_USB, to the existing ConstantValues class in the manager package, import it, and compare against it in each handler. I prefer that to a helper method on RemoteManager such as isUsb(), because ConstantValues already looks like where shared values go and a plain comparison keeps each call site as it is. The constant has to keep the value 123 exactly, or the USB branch quietly stops firing. The other places that produce or compare connect types probably need a look as well.

While I'm in this file, I'll drop the redundant ImageView cast on findViewById to match the neighbouring lines. I'll also reword the comment so it talks about a USB connection instead of the number. A test should pin down two cases. A USB connect type must show only the toast, and any other type must still go into the permission flow.